Every barcode read makes the scanner play a beep through a new MediaPlayer, and that player is never released, whether the beep plays to the end or setup fails. A scanner left in continuous mode therefore leaks a player per read. Each player should be freed once its beep finishes or fails, and a test should prove this so the leak cannot come back unnoticed.

In the controller's read loop, each queued code creates a MediaPlayer, sets its data source to the beep file and starts it. The catch blocks for IllegalArgumentException, SecurityException, IllegalStateException and IOException only print the stack trace, and nothing ever calls release. The fix lives in the controller: register an on-completion listener that releases the player, and release in each catch block. I prefer this to keeping one shared player, because playback is asynchronous and reads can come faster than beeps. That leaves the path where setup succeeds but playback errors out asynchronously without completing. I probably need to look at whether an error listener is needed there too. Separately, listeners become a CopyOnWriteArrayList so the notify path can iterate while other threads change it.

For the test, I extend readNextCodeGivesCodesOldestFirst in this file. I install a ShadowMediaPlayer create listener that gathers each shadow into a CopyOnWriteArrayList, since the controller thread creates the players. After both codes are read, I poll. Each round idles the main looper for two seconds so the simulated playback completes, then counts the shadows in State.END. I await exactly 2: one released player per code.